On the account management screen, when one of the network requests fails (two general requests, the avatar upload, and the avatar update), nothing happens. The loading indicator stays on screen and the user gets no message. A failed request should dismiss the progress indicator and tell the user what went wrong. Network errors should get a general "try again later" message, and the two avatar steps should each get their own failure message.

In this activity, four request callbacks have empty onApiResultFailure bodies. The activity probably shows progress before each request and hides it only on the success path. On a failure, a timeout, or no connectivity, the spinner then stays up indefinitely and the user has no idea the action failed. The fix is to call hideProgress() in each failure handler and follow it with a ToastUtil.showLong message. For the two general requests the message is "网络异常，请稍后重试". For the avatar upload it is "头像上传失败", and for the avatar modification it is "头像修改失败". The separate avatar messages let the user tell which step broke.

I'm keeping this inside the existing callbacks rather than pulling out a shared failure helper. The avatar cases each need a different message, and four small edits are clearer than a new abstraction. One thing I still need to confirm is that hideProgress() does no harm if the progress dialog is already gone, and that the failure callback runs on the UI thread so the toast is safe. A test should simulate a failed response for each request and check that the progress is dismissed and the matching toast appears.